When a screen that owns a VpnProxyManager is destroyed, its manager stays registered with VpnStatus and keeps getting state and byte-count updates. Stale managers then pile up and react to engine events for screens that no longer exist. A destroyed manager should stop listening.

Today VpnProxyManager's onDestroy unbinds the service and stops VpnNotifyService, but it never leaves VpnStatus. Each new activity adds another manager to VpnStatus's state and byte-count listener lists, and the old ones are never dropped. VpnLinkTest works around this in its teardown. It reaches into VpnStatus by reflection and clears the private "stateListeners" and "byteCountListeners" lists after the activity is destroyed, with a comment calling this an app fault. Clearing the lists is blunt. It also wipes any other listeners, and it only hides the leak in tests.

The fix belongs in the lifecycle. In onDestroy I call VpnStatus.removeStateListener(this) and VpnStatus.removeByteCountListener(this), so each manager removes only itself. With that in place, the test's reflection block can go, along with its now unused VpnStatus import. The test teardown still destroys the controller, so the manager's own onDestroy should do the cleanup. What a test should pin down is that after one activity's destroy, the next test's manager alone drives VpnProxyManager.stateFlow, with no stale reaction from earlier managers.